In the hot anchors list, refreshing into an empty or missing first page leaves the old anchors on screen, so users see stale streamers instead of the empty view. Later pages are also deduplicated on a background thread while the adapter's list changes on the main thread, which risks inconsistent reads. An empty refresh should clear the list, and paging should stay consistent.

Right now setAnchorListData returns straight away when anchorList is null or empty, before the page-1 branch that replaces the adapter contents. On a pull-to-refresh that comes back empty, the previous anchors stay visible. The caller probably decides whether to show the empty view from the adapter's contents, so it never does. My fix is narrow: when the list is null or empty and page is 1, call adapter?.clear() and then return. On later pages an empty result still means "no more data", so the items already shown stay and the to-top button is left as it is. I am not touching ivToTop on an empty first page, but whether it should hide is worth checking.

For later pages, the Observable runs getNoDuplicateList on Schedulers.io(). That function probably compares against the adapter's current items, which are changed on the main thread, so doing the read off the main thread races with it. I am dropping subscribeOn so the map runs on the calling thread, which I expect to be the main thread, and I am removing the now-unused Schedulers import. Tests should cover three cases: an empty page 1 empties the adapter, an empty later page keeps the existing items, and a page-2 append contains no duplicates.